When an XTabBar is declared without android:textColor, its tab labels come out invisible. They should fall back to opaque white, so that a tab bar used without that attribute still shows readable titles.

The constructor reads the label colour through ta.getColor(R.styleable.XTabBar_android_textColor, 0xFFFFFF). Android colour ints are ARGB, so 0xFFFFFF has a zero alpha byte and means fully transparent white. Whenever the attribute is missing, mTextColor becomes a colour that draws nothing. The fix is to give the default an explicit opaque alpha, 0xFFFFFFFF. That keeps the intended white and makes it visible. I don't want to force callers to set the attribute, because the default exists precisely so they don't have to.

The background default 0x00FFF has a zero alpha too, but the nearby comment says a zero colour leaves the inner layout's own background in place. A transparent-ish fallback there is probably deliberate, so I'm leaving mBkColor as it is. Any explicit textColor in XML is unaffected. A test should inflate the view with no textColor and check that mTextColor's alpha is 0xFF and its value is white.